The java_bean tag reports failures badly. A call with no class name sets an error message but does not return an error code. A class that can't be instantiated, or an unknown property, also comes back without an error code. Method calls on a destroyed bean, with arguments that match no overload, or with the wrong argument type fail without a clear Lasso error. Java arrays and other unhandled return types such as enums come back as nothing. Every failure should return an error code with a readable message. Arrays should become Lasso arrays, and other objects should come back as their string form.

Right now the conversion from a Java object to a Lasso value handles a fixed set of types, and for anything else it returns null. So toArray on a list, or an enum-typed property such as a TimeUnit, yields no value. I'll add an array branch that uses java.lang.reflect.Array to read each element and convert it recursively, so primitive arrays get boxed and nested arrays become nested Lasso arrays. The final fallback becomes the object's toString() instead of null. That is better than adding special cases one type at a time. I still need to check how convert handles a null element.

On the error side, the create path sets the "requires at least one parameter" message but then carries on. It should return ERR_BAD_PARAM. When instantiation throws, raiseError is called, but err is not clearly changed, and the tag ends without a useful message. I'll set a "Could not create Java bean: " message built from lastException, which raiseError probably fills in, and force err to -1. In the other catch that only sets e.getMessage(), probably the property accessor, I'll also set err to -1 so an unknown property reports failure.

For method invocation there are three gaps. First, a null bean (after ondestroy) goes straight into bean.getClass(), so I'll check for it and return ERR_BAD_PARAM with "Bean instance is null". Second, Introspect.selectMethod can return null when several overloads exist and none fits, so I'll return -1 with "No valid methods found", the message already used for those cases. Third, Method.invoke throws IllegalArgumentException on an argument type mismatch and nothing catches it, so I'll catch it beside IllegalAccessException. The tests should cover error codes and exact messages for each case, plus the toArray and enum round-trip results.